The dialog manager can hold only one popup at a time, and some STB TV dialogs cannot be opened by themselves: the locked-channel PIN entry and the "payments not available" notice. Screens need to show or hide these dialogs by name, know whether one is open, and see which item and purchase type it was opened for. Without that, these flows cannot be driven from shared state.

Today DialogManager keeps a single popup slot: _dialogDto and _dialogDefaultDto, both in mutableStateOf, and updateDialogDto clears the default and sets the DTO. That covers one generic popup at a time. It has no way to name a specific dialog, such as the PIN prompt for a locked channel or the payments-unavailable notice, or to carry the item that opened it. It also cannot keep several of these dialogs independent of the generic popup. Reusing the single DTO slot would make these dialogs overwrite each other and the generic popup, so I'm adding separate state keyed by dialog name instead.

I'll use mutableStateMapOf<String, Pair<Any?, String?>> so Compose recomposes when entries change, and expose it read-only as namedDialogs. checkDialogVisibility is just a key lookup. triggerDialogVisibility toggles: it removes the entry if one exists, otherwise it stores item to type. One edge case: remove returns the old value, and that value is a Pair, never null, so a stored null item still counts as present. The toggle therefore stays correct. Callers do need to know that triggering an already-open dialog closes it, even if they pass a new item. I'll add string constants for the two dialog names and PURCHASE_FOR_VIEW_TYPE so call sites don't repeat literals. Any screens that should show these dialogs probably still need to be wired up to this state. A test should check that toggling twice hides the dialog, that a null item still counts as visible, that the stored item and type are read back correctly, and that the generic DTO is untouched.